The dynamic detail screen no longer compiles against the current ServerApi and the main-thread observe helper, whose parameter names have changed. Hiding a moment and deleting a comment on that screen must keep working as before: hiding should close the moment, and deleting should remove the row and always end the progress dialog.

In hideMoment and deleteComment I call ServerApi.hideDynamic and deleteDynamicComment with named arguments: id, and momentId with commentId. I then pass the callbacks to observeOnMainThread as success, error and complete. Those names no longer match the declarations. The API now takes momentId for hiding and dynamicInfoID with dynamicInfoCommentID for deleting. The helper now calls its callbacks onSuccess, onError and onTerminate. Kotlin rejects named arguments that don't match, so the screen fails to build.

I'll keep named arguments and only update the names, rather than switching to positional calls. deleteDynamicComment takes two Long ids, the dynamic's and the comment's. Positional calls would let them be swapped silently, and the field name commentId, which actually holds the dynamic's id, already invites that mistake. The behaviour should stay as it is. Hiding calls onDynamicRemoved and toasts the error message. Deleting removes the adapter row at position and dismisses the dialog in the final callback. I still need to confirm that onTerminate runs after both success and error, as complete presumably did, or the progress dialog could stay open after a failed delete. A test should check three things: a successful delete removes the row and dismisses the dialog, a failed delete still dismisses it, and the two ids reach the right parameters.